The comments around checkout in ShopFragment say the coupons are "submitted" before the order page opens. The call that runs is actually receiveMultipleCoupons, which claims them. Reword both comments so they name the real call and say "claimed". Readers should not go looking for a submit step that does not exist.

In the tvAccount click handler, when discount_all is greater than zero, the code shows loadingDialog and calls checkoutPresenter.receiveMultipleCoupons with the user id and couponIds. submitOrder runs only later, from showCouponExchanged, and it runs there whatever the response holds. Both comments call this step "submitting" the coupons. That word points toward an order submit that is not happening here, and neither comment names the presenter method. Similar comments elsewhere in the project are being corrected to name the real calls, such as cancelCollectShop and unlikeComment, so this matches that work.

Only the comment wording changes. I name receiveMultipleCoupons in the checkout comment and say "claim" in both. The behaviour stays the same, including submitOrder running without checking the response, and the branch with no discount, which I am not touching. Nothing can be tested beyond confirming that the code compiles unchanged.